When a user shares a video or an image from the group chat's media preview, the message text is supposed to end with the app's share link. Today the link is looked up once, when the preview opens, and that value is reused on every tap of the share button. If the link was not ready when the preview opened, or it changes while the preview stays open, the shared message carries a stale or empty link. The share text should always include the current link at the moment the user taps share.

In the video preview and the image preview, the code calls Functioncall.geturlandshare(getApplicationContext()) as soon as the preview is built and stores the result in a final local, app_url. The share_video and share_image click listeners then append that captured string to the "I Found First Indian Social Media App." text in EXTRA_TEXT. Because the value is captured before any tap, a slow or asynchronous lookup inside geturlandshare can leave app_url holding a stale or empty value, and nothing refreshes it. I still need to look at geturlandshare to confirm how it gets the link; this is probably the cause.

My fix is to call geturlandshare inside onClick, right where EXTRA_TEXT is built, so each share reads the value current at that moment. I keep the early call during preview setup but drop its result. That call probably warms up or starts fetching the link, so by the time the user taps, the later call is more likely to return a populated URL. I considered caching the value in a field and updating it through a callback. That would need changes to Functioncall, and repeating a cheap lookup per tap is simpler. Both listeners need the same edit. photoURI, the MIME types and the chooser titles stay as they are.

An edge case is a first tap before the link is available. The text would still lack the URL, but a later tap recovers, which the current code never does. A test should open a preview while the link is still unavailable, make it available, then tap share and check that EXTRA_TEXT ends with the current link for both the video and the image path.